On the customer edit screen, the settlement account picker jumps back to the first account whenever the account list updates, discarding what the user picked. The user's chosen account should stay selected while it still exists in the list, so that edits are not silently changed before confirming.

Today the coroutine collects settlementAccount_readManyFlow with collectLatest. On each non-empty emission it calls b.fivAccount.setup with current set to accounts.first(). So any later emission resets the selection to the first account, even if the user had picked another one. That includes an emission caused by an unrelated account edit or rename. On an empty list nothing is set, and confirm rejects the form. I leave that path as it is.

Before calling setup, I read the current selection with getSelected<SettlementAccount>() and look it up in the new list by id. I match by id rather than by equality because a renamed account is probably a new object with the same id. If the account is found, I pass the fresh instance from the new list so the displayed name stays current. If it was deleted, or nothing was selected yet (the first emission), I fall back to accounts.first(). I should also check how the initial customer's account is applied, since it may be set elsewhere. The comment gets updated to match. A test should cover three cases: a second emission keeps a non-first selection, a removed selection falls back to the first account, and a renamed selection keeps its id with the new name.